The CRM communication models no longer build. The shared action element classes (close button, system close, action button, banner action, web-view action, params) have become Kotlin Parcelize classes. Kotlin code can no longer reach their static CREATOR, so every hand-written Parcel constructor that reads them breaks. The product bottom sheet also still claims a second-button capability it does not actually provide. I want these models compiling again and restoring from a Parcel exactly as before, with the same field order and null markers, so saved and passed communications keep working.

Today the secondary constructor of ProductBottomSheetCommunication reads its strings and then calls CrmActionCloseButton.CREATOR, CrmActionSystemClose.CREATOR and CrmActionButton.CREATOR to rebuild the nested elements. The optional ones sit behind a readInt() flag, where zero means null. With the element classes generated by Parcelize, the CREATOR is produced at compile time and is not visible as a Kotlin companion member, so these references no longer resolve. The supported way to get the creator from Kotlin is kotlinx.parcelize.parcelableCreator with the type argument. It returns the same creator instance, so the bytes read stay identical. I could switch to parcel.readParcelable, but that expects a class-name header the writers never emit, and it would change the wire format. So I keep the flag-then-createFromParcel shape and only swap how the creator is obtained.

The same substitution has to go into every model that reads these elements: the promo and product bottom sheets, the payment full screen, the web view, the promo banner, the promo mini banner, and ButtonWithColors for Params. PaymentInfo.CREATOR stays as it is, since that class probably still has an explicit creator. In the same pass I drop SecondButtonFunctional from the product bottom sheet. It only carries a primary button, and the interface, which is probably now a Kotlin interface with abstract members, would demand a secondary one. PromoMiniBannerCommunication gets a similar fix for its banner getter.

A test should write each communication to a Parcel, reset the data position, and read it back through the creator. It should then assert equality, both with the optional buttons present and with them null, so the flag handling and field order are pinned down.